Choosing list, single-page or multi-column view in the settings dialog calls an application method named after font scaling. The number passed is actually the view type: it is sent to open activities' fragments and saved as the view-type setting. The misleading name makes the settings code hard to read and invites mixing it up with real font-scale handling. The method and its comments should describe what it really does.

Today the three view buttons in SettingDialog each call applyFontScale on NewsApplication, passing 0, 1 or 2. That method walks the tracked activities and calls notifyFragments on every BaseActivity that is not finishing. It then stores the value with AppSettings.setViewType and saves. Nothing about font size is involved. The parameter is called scale, and the comment in NewsApplication says the scale is stored as the view type. The Javadoc on highlightView also refers to applyFontScale. The only real problem is naming, so I rename the method to applyViewType and its parameter to viewType.

I leave the behaviour exactly as it is. The order stays the same: fragments are notified first, then the setting is stored. I reword that comment so it no longer talks about a scale. In SettingDialog I update the three click listeners and the highlightView Javadoc. Other callers of applyFontScale, such as other activities or dialogs, probably exist and still need a search, because any I miss will stop compiling. A test should check that each button stores the matching view type (0, 1, 2) and notifies the live activities before saving.